The click listener on the e-bike return main screen sets fields on the invoice and payment bottom sheets by names those fragments no longer expose. So the invoice sheet's select callback and the payment sheet's listener, amount text, selected type and credit query are not wired up, and the invoice and payment rows cannot open their sheets with the current state. Make these rows work again.

For the invoice row (case 1), ReturnEbikeMainClickListener builds an InvoiceMenuFragment and assigns the fragment's invoiceSelectListener to a field called listener. For the payment row (case 2), it builds a PaymentMenuFragment and assigns paymentSelectListener, defaultAmount, selectedPaymentId and creditAndWalletQuery to fields with those same names. The menu fragments' members have been renamed, so these assignments no longer match. The sibling handlePaymentWayClick in ReturnCarMainFragment is already being moved to selectListener, thresholdText, selectedType and creditQuery. I'll use the same names here so both call sites set up PaymentMenuFragment the same way. For the invoice sheet the field is selectInterface. I still need to confirm that InvoiceMenuFragment actually declares it.

I keep the values that come from the main fragment's own fields, and their names, as they are. Only the targets on the menu fragments change. One point to check is that defaultAmount goes into thresholdText, while the car screen passes null there. The types should probably still line up, but I'll verify. The isFastClick guard and the "bottomSheetDialog" tag stay as they are. A test should open each row and check that the sheet shows the current invoice type and value, the current amount and selected payment, and that the select callbacks reach the main fragment.